The tribal group detail screen becomes unreliable when loading fails or data arrives late. If the first load fails and the user taps the retry view, the retry view stays on screen over the content. If the user pulls to refresh before the tabs are built, the screen crashes. A report, delete, pin or unpin result that arrives before the post list or its adapter exists also crashes it. After a failed load the pull-to-refresh spinner keeps spinning. All of these paths should degrade gracefully: no crash, no stuck spinner, and a retry view that goes away once the user retries.

Today the refresh listener on swipeRefreshLayout calls getTribalGroupDetailData and then, with no checks, casts viewPager.getAdapter() to SectionsPagerGitAdapter. It takes getCurrentFragment() from that and calls refreashData on it as a RecommendTribalFragment. The comment above it admits this depends on inittab having installed that adapter and on the pager having set a primary page. A pull before either of those happens gives a ClassCastException, or a NullPointerException on the adapter or fragment. The PostReportData callback has the same weakness: it uses mTribalGroupDetailAdapter and mTribalGrouppostListModel as though both were always filled. Both are probably set only after the post list loads.

The failure callback hides the loading dialog and shows comNoResultsView, but it never stops the swipe spinner. A refresh that fails therefore leaves the indicator running. The click listener on comNoResultsView re-issues the detail, post list and report-type loads, but it never hides the view. Even a successful retry can leave it covering the content, unless a success path hides it elsewhere. I still need to check that.

For the refresh, I'll guard with an instanceof check on SectionsPagerGitAdapter and a null check on getCurrentFragment(), and skip the fragment reload when either fails. The header still reloads through getTribalGroupDetailData, so a pull done too early does something useful. It does not throw, and it does not need to wait for the tabs. I considered turning refresh off until inittab runs, but that spreads state across the lifecycle. A local guard keeps the fix in one place. I'll keep the existing cast to RecommendTribalFragment, because every page the adapter holds is presumably that type. I'll also update the comment so it says the fragment reload happens only once those conditions hold.

In PostReportData I'll wrap each use of mTribalGroupDetailAdapter in a null check. That covers the cancel call at the top, the notify calls in the delete branch, and the top-list notify in all three branches. I'll wrap each setIs_top call on mTribalGrouppostListModel the same way. The toast, showLoading and getGroupToPostListData calls stay outside the guards. The user still gets feedback, and the reload rebuilds whatever was missing. One edge case remains: a non-null model still indexes getData() by postHandelPosition. That position comes from the user's action on the current list, so I'm leaving that access as it is.

In the failure handler I'll add swipeRefreshLayout.setRefreshing(false) next to hideLoading(), so every failure clears both indicators. In the retry click I'll set comNoResultsView to GONE before issuing the loads. If the retry fails again, the failure handler makes it visible once more, so the view always reflects the latest outcome. None of this changes any other file. The presenter calls and the adapter method names stay the same.

Tests should cover four cases. A pull to refresh before inittab must not crash and must still request the group detail. A failed load must stop the refresh spinner and show the retry view. Tapping retry must hide that view and re-issue all three requests. A delete, pin or unpin result that arrives while the adapter and list model are null must show the toast and reload the list without throwing.